When the splash screen's delay expires, nothing happens if the activity is still active: the delayed task only exits early when it can no longer post, so the user stays on the splash forever. After the delay, the app should open the main activity and the splash should fade away.

Both delayed runnables in BaseSplashActivity are posted with `limit`. Each checks HaUtils.canPostExecute and finishes if the activity can no longer post. If the check passes, the runnable simply returns, so the normal path never leaves the splash. The fix is to handle that normal path in both runnables. Each one starts getMainActivityClass() when it is non-null, sets fadeOnFinish to true, and calls finish(). I keep the early-exit branch unchanged, so a finishing activity still closes without launching main or fading.

The null check matters because some subclasses may not supply a main activity. For them the splash should still fade and close. fadeOnFinish probably does not exist yet. It needs to be added as a field, and finish() or onPause needs to read it and apply the fade transition; I still have to check which of those fits. A test should confirm that once the delay passes, the main activity launches and the splash finishes with a fade. It should also confirm that an activity that is already finishing only calls finish().